Tapping a type "3" push notification, which announces a company, does not open that company's view properly. The company view screen expects the company's details to arrive with it, but the notification only carries the company id, so the screen comes up without the company it should show. The push payload already includes the company's id, name, logo and status. When a user taps such a notification, the view for that company should open with its details filled in, just as it does when the company is opened from inside the app.

Right now, when `data_type` is "3", `onMessageReceived` copies only `data["id"]` into `company_id`. When the notification is built, the tap intent for `CompaniesViewActivity` gets that value as an "id" extra. The new test pushes type "3" with id, name, logo and status and then reads a serializable "result" extra as a `CompaniesActivityObject` whose `id` should be "1". From that, `CompaniesViewActivity` probably reads its company from "result", most likely the same way the in-app list hands a company over. So the id-only extra leaves the screen with nothing to show. I should still check that activity to be sure which keys it reads.

I could teach `CompaniesViewActivity` to fetch the company by id. That would mean another network call and a second entry path. It is simpler to build the same object the activity already expects. I will add a `company` field of type `CompaniesActivityObject` next to `company_id`. Inside the type "3" branch I will set its `id`, `name`, `logo` and `status` from the payload, and then put it on the intent under "result". I will keep `company_id` because it is still assigned and may be used elsewhere. The comments about type "3" need to be updated too.

There are edge cases. `data["name"].toString()` on a missing key gives the string "null", not an empty value. That is the same behaviour `company_id` already has. Like `company_id`, the `company` field only changes on type "3" messages, so on other types it keeps the values from an earlier message. That is harmless, because only the type "3" intent reads it. The test should check three things: a type "3" push produces a `CompaniesViewActivity` intent, its "result" extra carries the pushed id, and the activity launched from that intent shows the company. Type "2" should still open the tracking requests page.